Several Robolectric test classes each carry their own private helpers for reading the showing coachmark, closing it with its close button, and fetching the signed-in user's profile from the stub server. The copies have drifted apart. The path tests build the request parameters by hand with literal names and a different host, while the profile tests use the service's parameter constants. The training tests also need to read a coachmark's content as they close it. I want one shared, consistent way for all these tests to do this, so they stay in step.

Today PathActivityTest has private coachmarkContent and closeCoachmark methods that look up the "coachmark_dialog_fragment" tag and read its "ARG_CONTENT" argument. Its closeCoachmark returns nothing and fails if no dialog is showing. It also has a serverProfile(UserRecord) that sends a GET of self using literal "username" and "api_key" pairs. ProfileActivityTest has its own serverProfile() that takes the user from App.getUser() and uses MiletixService.API_PARAM_USERNAME and API_PARAM_KEY. TrainingActivityTest calls closeCoachmark and uses what it returns, so it expects the content back. That means three slightly different copies of the same thing.

I'll move these into TestSupport as static helpers that take a plain Activity, so PathActivity and TrainingActivity can both use them. The coachmark lookup idles first, so pending fragment transactions settle before the tag is looked up. Closing returns the content, or null when no coachmark shows, instead of failing. That lets a test assert on what it just dismissed. For the profile fetch I'll keep the ProfileActivityTest version: it uses the app user and the service constants, which avoids hard-coding parameter names. The host in the URL probably doesn't matter to the stub server, but that still needs a look, since the path tests used a different one.

Next, the callers need updating. The private helpers and their now-unused imports go away: Fragment in PathActivityTest, BasicNameValuePair in ProfileActivityTest, and Activity in TrainingActivityTest. The existing tests then pin down the behaviour. The first path visit shows coachmark_path and a revisit shows none, the training coachmark texts come back from closing, and the test-date and profile fields match what the server holds.